The message-to-view conversion helpers are full of `((Conversation) message.conversation)` casts, repeated wherever the code reads a conversation's `line`, `type` or `target`. The notification listener that builds per-message conversation entries has the same cast and an import that exists only to support it. The casts make the 协同号 (line 40) checks and the group-digest logic hard to read. Since `message.conversation` should be usable as a `Conversation` directly, I want these call sites to read the fields without casting. Digests, conversation wrapping and every other converted result must stay exactly as they are now.

Right now the converter reaches into `message.conversation` through an explicit `(Conversation)` cast every time. It does this for the initial digest choice: line 40, or no conversation, uses `message.digest()`, while a group conversation with `type.getValue()==1` from someone else gets a sender-name prefix. It also does it when building `MyConversation` from type, target and line. The branches for create-group, quit-group, add-member, recall, card and group-mute notifications all do the same, since most compare `line` with 40 (the card branch checks `type` instead) and sometimes look up the group by `target`. The proxy that assembles `ConversationInfo` entries casts in the same way to fetch `target` for `getUserInfo`.

The casts are probably left over from when the field had a looser declared type. With the field typed as `Conversation`, which the accompanying changes suggest, each cast is a no-op. They only add parentheses and make conditions like `message.conversation!=null && ((Conversation)message.conversation).line==40 && content.type==0` harder to scan. I want to drop them so each condition reads as what it checks.

One alternative the code itself suggests is to pull a local `Conversation conv = message.conversation` once at the top of the converter and use it everywhere. That would shorten lines further, but it changes many more tokens, and it risks hiding which checks guard against null and which do not. I prefer a purely mechanical edit: keep every expression in place and only remove the cast wrapper. Then the null guards and short-circuit order stay exactly where they are, and a reviewer can confirm that nothing behavioural moved. For the same reason I'm not touching the digest strings or the surrounding logic.

The edge cases are the null and line checks, and they must come through unchanged. Null checks are written both as `==null ||` (quit-group, add-member, and the first digest check) and as `!=null &&` (create-group, recall, card, mute), so I need to keep each one's polarity. Line comparisons appear as both `==40` and `!=40`, and each must keep its original direction. The group-type test stays `type.getValue()==1`. In the mute branch there are three nested line-40 checks, and each one loses its cast independently without any reordering.

Outside this file, the listener that builds one `ConversationInfo` per received message also reads `message.conversation.target` directly, and its `cn.wildfirechat.model.Conversation` import goes away because nothing else there uses it. Other places that cast `message.conversation` probably exist too, and they still need a look so the cleanup is consistent. If any code assigns something other than a `Conversation` to that field, it will fail to compile, which is what I want.

A test should pin down that the behaviour is identical. For a message with a null conversation, the digest is `message.digest()` and `msg.conversation` stays null. For a line-40 conversation, the create-group digest is the 协同号 welcome text, and the recall digest uses the group name when the operator is not the current user. For a group conversation (type 1) from another sender, text and card digests carry the `displayName:` prefix. `MyConversation` should receive the same type, target and line as the source conversation.